In the audio player screen and other screens, background network requests read the response through an input stream that is never closed, whether the request succeeds or throws. Repeated requests leak streams and connections. Each stream should be released however the request ends.

Right now the background tasks in the audio player fragment open an input stream `is` to read the response body. They read it into a JSON string and catch exceptions, including a broad `Exception` catch that is empty. Nothing closes `is`. An error partway through leaves the stream open, and the normal path probably does too unless the reader closes it further up, which still needs a look. The leak grows with every request the player makes.

The fix is a `finally` on each of these try blocks that closes `is` when it is non-null and logs any `IOException` from `close()`. I am choosing that over try-with-resources because `is` is declared outside the try, and reworking each block carries more risk. The null check covers a failure before the stream opens. Failures should still leave the returned string as it was, as the nearby comments describe. The same pattern repeats in other fragments, adapters, activities and the download service, so each needs the same treatment. A test should check the stream is closed after both success and an exception.